The custom-button tap handler still works with the old SDK button model. The rest of the app is moving to one shared custom button model for navigation and card actions. This handler should take and forward that shared type too, so the navigator and the TAB_CLICK event get the same object every other caller now passes.

Right now CustomButtonHandler.invoke casts its argument to ButtonData from the SDK domain package and hands it to handleCustomButton. That method checks for null, opens the screen through FragmentNavigator.openScreen with ADD_TO_BACKSTACK and ANIMATE_TRANSACTION set to true, and then posts a CardActionEvent("TAB_CLICK", ...). The related handlers are switching to app.core.common.data.model.button.CustomButton. CustomCardHandler now builds a CustomButton, and other files alias it as Destination. Callers of this lambda will probably start passing CustomButton instances, and if invoke kept its ButtonData cast it would likely throw a ClassCastException.

A type alias or a conversion shim would keep two models alive, so I am just swapping the import, the cast and the parameter type. The null check, the flags and the ordering stay as they are, so TAB_CLICK still posts only after openScreen returns. I still need to confirm that FragmentNavigator.openScreen and CardActionEvent accept CustomButton. A test should feed a CustomButton through invoke and check that openScreen gets both flags and that TAB_CLICK carries the same object.